The navigation page now builds on the shared page framework and the project's standard JSON library, but the navigation event receiver still talks to the page through the old command-listener accessor and parses events with an unclear helper (`a.h`). Those no longer fit the navigation presenter's view, so the receiver needs to follow. Once a route is calculated, navigation must still start. Night mode and navigation status must keep updating, and the HUD must keep refreshing from engine events, parsed the same way as everywhere else.

Right now the receiver does three things. On event type 3 it logs the route, casts `presenter.view.getCommandListener()` to `HorusCommandSender`, and sends `HorusCommandTypeSetRouteSet` with the payload, then `HorusCommandTypeStartNavi`. On types 5 and 8 it parses the payload with `a.h` into `MapStatusChangeEvent` or `NaviStatusChangeEvent`, then posts the UI work to the presenter. For HUD updates it posts a task and does the `NaviUpdateEvent` parse inside it, so the parse runs on the presenter's thread. `NaviPresenter` is moving to the framework `BasePresenter`, whose `BaseView` offers `getSceneService()` as its accessor for the engine scene. Probably `getCommandListener()` is gone with the old base class. The presenter, RouteListPresenter and the login callback already use fastjson.

So I switch the two casts to `getSceneService()`, keeping the same send order, and replace `a.h` with `JSON.parseObject`. Keeping `a.h` would leave a helper whose behaviour is unclear next to the parser the rest of the code uses. I keep each parse where it is, so the HUD parse still happens inside the posted task. `BaseView` says `getSceneService()` is null on pages without a map. The navigation page has a map, so that should hold here, though a null would now fail at the cast-and-call just as before.

The edge cases are around parsing. Night mode keeps its null guard and is only on when `mapStatus == 1`. I need to check whether `JSON.parseObject` and `a.h` agree on empty or malformed input, whether each returns null or throws. A throw in cases 5 and 8 would now happen on the receiving thread. Field names in the event classes may need fastjson-compatible mapping. Other callers of `a.h` or `getCommandListener` still need a look. Tests should pin down that event 3 sends SetRouteSet before StartNavi, that night mode follows `mapStatus` (including a null parse), and that status and HUD events reach `handleNaviStatus` and `showHudInfo` with the parsed fields.